The binding constructors use type-derived parameter names such as obj, recyclerView, appCompatTextView and appCompatTextView2. With two text views of the same type it is easy to mix up which one becomes title and which becomes subtitle. Parameters should be named for the fields they fill.

Today the TextListBinding constructor takes (Object obj, View view, RecyclerView recyclerView, AppCompatTextView appCompatTextView, AppCompatTextView appCompatTextView2). It passes obj to the ViewDataBinding super constructor with 0, then assigns list, title and subtitle from those parameters. Only the Javadoc says the first text view is the title and the second the subtitle. Callers get no help from the names, so swapping the two text arguments still compiles and gives a wrong layout. I rename the parameters to bindingComponent, list, title and subtitle so they match the fields and the assignments read this.title = title. Only the names change: the parameter order, the types, the 0 passed to super and the field assignments all stay the same.

I also want the other bindings to follow the same convention. TextListBindingImpl forwards these arguments, so it gets the same names. ButtonListBinding, ProgressCardBinding, PanelListBinding, ContentListBinding, CardImageBinding and RecyclerLayoutBinding, with their subclasses, should be renamed the same way. No test has to change. A test could still check that title and subtitle come from the fourth and fifth arguments.